The sorting bottom sheet cannot show its list of sort options yet. Each row is meant to be a radio button laid out from the radio button layout, but its binding class has no way to inflate that layout or attach to an existing view, so an adapter has nothing to build row view holders from. Row bindings need to be creatable so the sorting sheet can be wired up.

Right now RadioButtonBinding only holds rootView, the radioButton and secondaryLayout, plus getRoot. Nothing constructs it, because the constructor is private and there is no factory. The sorting sheet's new view holder takes a RadioButtonBinding and the sorting dialog binding is gaining its recyclerView. So the sorting adapter will need to inflate R.layout.radio_button per row and get a binding back. I'll add the usual pair. inflate(inflater, parent, attachToParent) inflates without attaching, adds the view to parent only when asked, then delegates to bind. bind(view) looks up R.id.radioButton and R.id.secondaryLayout with ViewBindings.findChildViewById and casts the root to RelativeLayout.

The class comment warns that rootView and secondaryLayout are both RelativeLayout, so swapping them in the constructor would still compile. I'll pass the cast root first and the looked-up secondaryLayout last. If either child is missing, I'll throw a NullPointerException that names the missing ID, the same way the sorting dialog binding does. A test should inflate the real layout and check that radioButton and secondaryLayout are distinct views and that root is the inflated RelativeLayout. It should also check that attachToParent=true adds the view to the parent exactly once.